CloneFunction is harder to read than it needs to be. The shared clone name is set in a separate static block through a temporary variable, and computeFunctions spreads a single call across several single-use locals. I want it cleaned up so the name is declared where it is used and the function setup reads plainly. Behaviour must stay exactly the same.

Right now cloneName is a public static final Identifier that gets its value in a static initializer. That initializer creates Identifier.of("clone") into a local and then assigns it. computeFunctions follows the same pattern. It pulls SourceMarkers.NONE, owner.thisReceiver(), ModalityKind.OPEN and VisibilityValues.PROTECTED into locals that are each used once, and then passes them to SimpleFunction.create and function.initialize. None of that indirection carries meaning. The comments already say what each argument is, so the locals only make the reader hunt for values. I'll turn the static block into a field initializer and keep the "created once and shared" comment on the field. In the method I'll inline the single-use values and keep the owner, anyType and empty locals, because owner and empty are used more than once.

Semantics have to stay the same. A static field initializer runs once during class initialization, just as the block does, so sharing is unchanged. Inlining owner.thisReceiver() moves that call after builtInsOf, and it now runs as initialize's arguments are evaluated. That is probably harmless, but it's worth a look if thisReceiver has side effects. No other files need to change. A test should confirm that computeFunctions returns one function named clone with arity 1, an Any return type, open modality and protected visibility.